The permissions screen calls helpers and base-class members with unclear names: a bare `f()` on the router to close, `P5()` in `onResume`, `launch*Request` and `has*Permission` utilities, and a components call chain for preferences. It needs to build against the current permission utilities, base fragment, router and app component, and to read clearly. Behaviour must not change. Each allow button still asks for its permission. Warnings refresh when a permission is granted. The result still goes to the caller under `resultKey` before the screen closes. The keyboard is still hidden when the screen resumes.

Right now `PermissionsFragment` calls several members whose meaning I can only work out from the call sites. `router?.f()` is always posted to the main looper, after `sendResult` except when `typePermission` is null, so it is the exit call. `P5()` in `onResume` is probably a keyboard-hiding helper from the base class. The permission calls go through `launchGeoPermissionRequest`, `launchNotifyPermissionRequest` and `launchPermissionRequest` with `requireContext()`, and through `hasGeoPermission`, `hasNotifyPermission` and `hasPermission`. The preferences source comes from casting the app-scoped component to `AppComponent` and calling `appPreferencesApi().persistentAppPreferencesDataSource()`. The toolbar is exposed by overriding a `toolbarView` property. None of this matches the names the surrounding code now uses. Sibling fragments are moving from `e3()` to `requireContext()` and from `i4` to `onAttach` in the same pass.

I want readable, current names and identical behaviour. I'll import `isLocationPermissionGranted`, `isNotificationPermissionGranted`, `requestLocationPermission`, `requestNotificationPermission` and `requestPermission`. The request functions take an activity, so `requireContext()` becomes `requireActivity()` at those three call sites. Every `router?.f()` becomes `getRouter()?.exit()`, and `router?.sendResult` becomes `getRouter()?.sendResult`. The toolbar override becomes `getToolbarView()`, because the base class now declares it as a function. In `onResume` I call `KeyboardHelper.hide(view)` directly. For preferences I cast to `DaggerAppComponent` and read `persistentAppPreferences`. I still need to confirm that the component exposes that accessor and that the cast holds for the real component type.

The generic check is the one place I am not swapping in a renamed helper. There is no granted-check counterpart for an arbitrary permission next to the new request function. So the fallback in `requestOtherPermission` compares `ContextCompat.checkSelfPermission(ctx, permission)` with `PackageManager.PERMISSION_GRANTED` inline. I could have added a one-off helper, but a single call site doesn't justify it. `ContextCompat` and `PackageManager` probably need imports if they aren't already there.

I want to preserve these edge cases. Each second callback gets no result, so it re-checks the real permission state inside `context?.let`. That guard keeps a detached fragment from crashing, and it must stay. Exits stay posted via `Handler(Looper.getMainLooper())`, so they run after the current call returns. If `typePermission` is null, the screen still closes without sending a result. The geo path still starts `NewGeoLocationService` with the application context from `FacebookSdk`. `checkPermissionsAndFinish` keeps its three branches exactly: both warnings gone, the matching warning gone when finishing, and finishing with the warning still visible (result false).

Beyond this file, the base fragment, router, permission utilities and component need to actually provide the new names. That's other files, and they need a look. `KeyboardHelper.hide` should accept a nullable `view`, because `view` can be null in edge cases.

A test should cover each path and check the boolean sent under `resultKey`. Geo granted should send true and exit. Notify denied, with the notify warning still visible on finish, should send false and exit. Declining a non-geo/notify permission should send false. The exit should happen only after the result is sent. A separate test should check that the keyboard is hidden on resume, and a null `typePermission` should exit without a result.